The spacebar label card builds its title and status text styles through TypeScale, while the rest of the UI now gets its text styles from the shared TextStyles helper. The card should take its styles from that one place, so that a later change to type sizing or weights reaches it along with every other screen.

SpacebarLabelContent draws two lines of text. The title is the theme's spfx name, or "Plain spacebar" when that is null, styled with TypeScale.style(15.0F, 0.0F, 500, 12, 0L). The status line is styled with TypeScale.style(12.0F, 0.0F, 0, 14, 0L). Elsewhere, for example the new sectionTitle composable in ThemeComposables, styles come from TextStyles, which has at least displayStyle. Keeping this card on TypeScale means two style sources that can drift apart. The fix is to switch both calls to TextStyles.style with exactly the same arguments, so sizes, weights and other parameters are untouched.

I'm swapping only the owner class and not converting these to displayStyle. The argument shapes differ, and changing the look of the card is not the goal here. I still need to check that TextStyles.style exists with the same signature and returns m2.p0_2. I also need to find any remaining TypeScale callers before deciding whether TypeScale can go. A test or screenshot should confirm that both title and status render with the same size and weight as before.